The coroutine state machines read the suspension marker from project-local holders such as CoroutineSingletons or i70. This makes the "suspended" sentinel hard to recognise and check when reading the code. They should compare against the standard Kotlin COROUTINE_SUSPENDED sentinel directly and consistently across files.

In SuspendTask, both the taskId 4 path of the invoke-style method and the local coroutineSuspended in invokeSuspend take their sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. Related classes such as PagePrefetcher and TaskRunner use i70.COROUTINE_SUSPENDED. They also use h81.b0 where Results.throwOnFailure is meant and t50 where Continuation<Any?> is meant. Every suspend check here is an identity comparison (===), so correctness depends on all callers and callees agreeing on a single marker object. Spelling it through several holders hides that agreement. I want the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported by name, so each file says plainly what it compares against.

In this file the change is small: add the import and swap the two references. The taskId 4 behaviour, which runs the copy until it first suspends and then reports suspended regardless of its own return value, stays as it is. The sibling files need the same import plus their type and helper renames. I should still check whether anything else reads CoroutineSingletons or i70 for the marker. A test should pin down that a suspending call in SuspendTask still yields a value identical (===) to the standard sentinel, and that taskId 4 always returns it.